Several service classes cast the result of Gson's fromJson to the response type they just passed as the class argument. The cast is redundant, clutters the code and draws IDE and lint warnings. The parsing code should read cleanly, with unchanged behaviour.

In GetPremiumTransactionsService.isSuccessResponse, the code takes the "data" object from the response and passes its string to GsonSingleton's Gson fromJson with HistoryTransactionsGsonResponse.class. It then casts the result to HistoryTransactionsGsonResponse. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast adds nothing. The same pattern appears in CheckUserConsumptionService, CalculatePricePremiumService, GetPromoCodeService, InitPremiumService and GetActivePlanService, and probably in other services I still need to check. I'll drop the cast at each of these call sites and leave the rest of each statement as it is.

Behaviour stays the same. A missing "data" key or a mapping error still throws inside the try block and is handled by the existing catch. The lastPage and logPaymentPremiums assignments are untouched. The one thing to confirm is that getGson() returns a typed Gson and not a raw Object. If it did, removing the cast would stop the code compiling. A successful compile covers this change, and the existing response-parsing tests should keep passing without edits.